Several screens copy the CustomManager singleton into a local variable, such as `customManager`, `cm` or `mCurrentUser`, and then call through that alias. The alias adds nothing and makes it look like a separate instance exists. Callers should refer to CustomManager directly, with behaviour unchanged.

In the deposit fragment's observeViewModel, I assign CustomManager to a local `customManager` and then observe its gridLive, avatarLive and loadingLive through that name. CustomManager is referenced without construction, so it is probably a Kotlin object, and the local is just another name for the same singleton. The same habit shows up in the security deposit controller, GameEnterManager.validateUser, the login fragment's phone-set observer, WithDrawalActivity and WithDrawalBaseFragment, where names like `mCurrentUser` wrongly suggest a fresh user object.

The fix is to drop each alias and call CustomManager directly. I could keep one alias per class, but that keeps the misleading name, so inline access is cleaner. Nothing changes at runtime: each observer still passes the same LiveData to the same handler, here onMoneyGridClick, onAmountSuggested and onRefreshSignal, and the null checks on userInfo and balanceInfo still read the same singleton. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check is the main verification.